The web bridge client no longer builds against the rest of the bridge library. JsKit and MainThreadHelper are now plain singletons, so the old `.instance` accessors no longer exist. The share-entry interception also passes a ShareScene where the URL builder expects a scene id string. Separately, opening the cached resource zip crashes when the sh_web_res directory is missing or the zip is unreadable. I want the client compiling again, share URLs resolved per scene as before, and a bad resource cache to mean simply "no zip" rather than a crash.

Right now the client reaches JsKit and MainThreadHelper through `.instance`. Those are now Kotlin objects, as JsKit's declaration shows, so every such access fails to compile. I switch to the object directly: the launch-error toast posted through MainThreadHelper, the `remoteConfig?.shareHost` check in shouldInterceptRequest, and the local alias in openResourceZip. In the share branch, the sequence maps each ShareScene through ShareIndexCache.buildSceneUrl, but that function takes a `sceneId: String` plus optional host and path. I call ShareIndexCache.getShareUrl(scene) instead, which takes the scene itself, rather than guessing how to turn a scene into an id at this call site. Whether getShareUrl exists in ShareIndexCache with a nullable return, or needs adding there, is something I still have to check. The order-sensitive `takeWhile { it != null }` followed by `firstOrNull { it == url }` stays as it is, so scenes are still checked until one yields no URL or matches the request.

In openResourceZip, `ZipFile(resCachePath!!)` throws when resCachePath is null, which is what a missing sh_web_res directory produces. It also throws on a corrupt archive. Wrapping it in runCatching and taking getOrNull leaves resourceZip null in both cases, so whatever reads resourceZip must already tolerate null, and I should confirm that. Tests should pin two things: openResourceZip with no resource directory, and with a garbage zip, finishes without throwing and leaves resourceZip null; and a request whose URL equals a scene's share URL is served from the cached index path.